The app's task-verification feedback and amount display are inconsistent. A correct shop or link check should show the toast "核对成功". Any mismatch, whether the shop name or the product link is wrong, should show the single message "店铺名称或商品链接不正确，请重新核对". Whole-yuan amounts on the Double Eleven type-two page should show without trailing decimals, e.g. "50元" and "249元". The tests should expect the new behaviour.

The Double Eleven test currently expects the type-two page to render "50.00元" and "249.00元" alongside "299.0元". It also expects "商品核对正确" after a successful link check on both the type-one and type-two flows. The app's wording and formatting are changing. Success becomes "核对成功". The separate shop-name and link-mismatch messages merge into one, "店铺名称或商品链接不正确，请重新核对". Whole-yuan amounts drop their ".00", while "299.0元" stays as it is, so probably that figure goes through a different formatter. I update the assertions to match rather than loosening them to a prefix or regex. The exact strings are the point of the behaviour.

When containsAll fails, a bare assertTrue gives no clue which text is missing. So I capture texts(...) into a list and pass its toString() as the assertion message. The home-screen test gets the same treatment, with its Taobao count now 9. Other suites change alongside this one. The traffic test and the pay-return tests move to the merged failure toast, and the traffic test also moves to "核对成功". Any other test still expecting the old messages needs a look. The tests should pin the exact toast texts and the exact amount strings.